The binding classes look up layout and view ids through the LayoutIds and ViewIds holder classes in com.midanor.samvat.samvat, not through the app's generated R class. Tests do the same. That keeps two sources of ids in use, and they can drift apart. The report detail binding, and the other bindings and tests, should resolve every include layout and view id straight from com.midanor.samvat.R.

Today the static block of DorrotecDetailBinding3 registers the dorrotec_head include at slot 7 using LayoutIds.dorrotec_head. It maps reportListLayout, reportInfoText, reportNoteText and reportFooterLayout to slots 8 through 11 through ViewIds. If those holder constants ever differ from the ids aapt assigns in R, the mapBindings lookup misses views silently, and the binding fields come back null. I want R to be the one authority. So I swap the imports for com.midanor.samvat.R and use R.layout.dorrotec_head and R.id.* with the same slot numbers and the same array size of 12. That way the slot layout described in the comment stays intact. A lighter option would be to keep the holders but alias them to R. I reject that because it still leaves a parallel name space, and some holder names already differ from the resource names, such as categoryHead against category_head.

The same conversion applies to the other bindings: SearchBinding2, CategoryFormBinding, AppBarBinding, PanchangBindingImpl and PanchangBinding4. It also applies to DorrotecTest, which finds views by id. After that I need to check whether anything still references the holder classes before dropping them. The test should show that the dashboard fills reportInfoText, finds the list sections inside reportListLayout, and keeps reportFooterLayout GONE. All three lookups go through R ids.